Composable content slots across the trade UI are typed as `app.trading.order.ComposableLambda`, while the composable-lambda helpers that build these values produce `C0.h_2`. The type should be consistent everywhere. TradeScreenHost's dialog slot needs to accept the same composable-lambda type the rest of the UI passes around, so that callers no longer depend on the old class and the code type-checks cleanly.

TradeScreenHost currently imports `app.trading.order.ComposableLambda` and uses it for the `dialog` field, for the matching constructor parameter `composableLambda`, and for the local `dialog` read back in `invoke` before the recompose call. Other places are being retyped to `C0.h_2` in the same way: ListInvoker's `state`, RecomposeCall's constructor arguments and casts, `LabelKt.TabLabel`, and `DisputeComposables.TradeDraftScreen`. There, `ComposeHelpers.composableLambda(...)` results are now assigned to `C0.h_2`. So that is probably the type those helpers return. If this host keeps the old type, anything that hands it such a lambda would not match. Whatever composable it forwards `dialog` to probably expects the new type as well.

The fix is a plain type swap. I change the field, the constructor parameter and the local to `C0.h_2`, and I drop the now-unused import. I keep the parameter name and its position so the call sites and the changed-flag layout stay as they are. I could wrap or adapt between the two types, but that adds indirection for no benefit when every producer and consumer is moving together. I still need to check where TradeScreenHost is constructed and what it calls, and confirm that no other file still references the old class. The main test is that everything compiles and the dialog slot still renders its content on recomposition.